During the handshake, the session encryption key is derived from the cmd 33 message's m_id, a value that travels in plain text. Anyone who sees that message can recompute the key. The key should come from a value that never leaves the device, while the handshake itself keeps working as before.

When need_handshake is set, ServerInfoHandler builds encryptionKet by calling SecurityHandler.generateHash(messageBase.m_id). It then Base64-decodes the result, RSA-encrypts it with the server's pub_key and sends the envelope. The m_id is probably a millisecond timestamp, so the seed is both visible and easy to guess. I keep generateHash and the whole envelope path unchanged, so the key keeps the format the server expects. I only replace the seed with a 256-bit value from BigInteger and SecureRandom, written in hex. The m_id cannot serve as the seed, even with additions, because every part of it can be seen. A hex string that drops leading zeros does no harm, since the seed is hashed anyway.

The change needs imports for BigInteger and SecureRandom. The test should open MainActivity and assert that getEncryptionKey() is set. It should also check that the key differs from generateHashBytes of every millisecond between just before the activity opens and just after, which covers whatever m_id was sent.